On the around map, a single POI without a location makes the whole marker loop fail quietly, so no later POIs get drawn and nothing is logged. Separately, when the marker icons are rebuilt, the current icons revert to the station ones even when park or traffic POIs are showing. POIs without coordinates should be skipped, failures should be logged, and the icons should stay correct for the current POI type.

The loop over pois calls poiContent.getLocation() and reads getLat/getLng right away. A null location throws, the surrounding catch swallows the exception, and every marker after that one is lost with no trace. I'll skip entries whose location is null so the rest still render, and I'll log the exception in the catch with Logger.warn so real failures show up. Probably a test should feed a list with a null-location entry in the middle and check that the other markers still appear.

In the method that rebuilds the mark bitmaps, currentBigMark and currentNormalMark are reset to the station bitmaps before selectType(type). The comment says selectType leaves the icons alone for an unknown type, so in that case a park or traffic view ends up with station icons. I'll base the reset on the current poiType, using the park, traffic or station bitmaps, and then still call selectType. A test should check that an unknown type keeps the icons of the active poiType.